Menu entries that the server config marks as not to be displayed still show up in the app. This happens in the main drawer menu, the right-side menu, their submenus, and the top header tabs. Only entries flagged for display should appear. Separately, a timer the main screen uses keeps running after the screen is destroyed, and it should be stopped when the screen goes away.

Right now, once `configsResponse` is known to be non-null, the code goes straight to `setBottomTabText()` and builds the drawer recycler views from `getMenu()` and `getRightMenu()` exactly as received. The top header is the same: it is parsed from `topHeaderJson` into `topHeaderData`, and `getMenu()` is handed to the delayed tab-building runnable. Each menu item exposes `isDisplayStatus()`, but nothing reads it, so hidden items get rendered anyway. The simplest fix is to prune the lists in place right after parsing, before any adapter or tab sees them. I do this with `removeIf` on each top-level list and then on each surviving item's `getSubmenu()`. Pruning at the source is better than checking the flag inside each adapter, because it keeps the drawer, the right menu and the tabs consistent. It also means tab positions line up with the filtered list. One caveat: `removeIf` needs API 24, and `getSubmenu()` must never return null, so both of those still need a look.

In `onDestroy` I cancel `timer` when it is non-null, alongside the existing reset of `isConfigReadingCompleted`. That stops scheduled work from touching a dead activity. A test should check that items and submenu items with display status false are absent from both drawers and from the tabs, and that destroying the activity stops the timer.